When InputTypedEditText is declared in an XML layout, any android:hint or android:inputType set on it is ignored, so the inner field shows no hint and keeps its default keyboard. Layout authors expect these attributes to apply to the field they are editing.

At present the constructor sets vertical orientation, creates an EditText and adds it at full width and wrap-content height. It never reads the attributes it is given, so a hint or input type written on the widget in a layout is dropped. Because the outer view is a LinearLayout, neither attribute affects the visible field. I plan to read both attributes with obtainStyledAttributes and an inline int array, then apply them to the inner editText and recycle the TypedArray. The ids in that array must be in ascending order, since the lookup depends on that order, so I keep hint before inputType and note this in a comment. Defining my own declare-styleable would also work, but reusing the framework attributes lets existing layout XML work unchanged.

The edge cases are simple. If no hint is set, getText returns null, and setHint(null) simply leaves the field without a hint. I set the input type only when hasValue is true, so that a layout without it keeps the EditText's default. Other behaviour of this class should still be checked, because it may set the input type elsewhere and overwrite the XML value. Tests should inflate the widget from a layout with both attributes and check the inner field's hint and input type. They should also cover a layout with neither attribute and check that the defaults stay the same.